The ride booking screen has three wrong behaviours. When no status resource applies, the status line shows the generic accepted-status text where it should show the name of the current place. The tip dialog's cancel button refreshes the whole activity and should only dismiss the dialog. The tip rows appear according to a tip-permission setting, but they belong to split-fare bookings.

In the status block, a statusString of 0 means there is no resource id, so the text comes from the presenter. Today that call is getAcceptedStatusText(). I want getCurrentPlaceName() there, so the line names where the ride currently is. The existing fallback stays: if the name is empty, the text becomes R.string.status_order_accepted. The cancel listener on btnCancel calls refreshActivity() before it cancels tipDialog. That reload is heavy and loses state. The dialog only needs the keyboard closed, because the tip input probably has focus, so hideKeyboard() goes in its place and the cancel stays as it is.

The tip rows (tv_tip_value, tv_tip, v_tip) are set visible once per view creation, and showBook never changes them. Their gate becomes isSplitFare() instead of isTipAllowed(). The presenter probably needs getCurrentPlaceName and isSplitFare to exist or be exposed, and I still need to check that. Tests should check three things: the place name shows and the fallback appears when it is empty, cancel does not recreate the activity, and the tip rows are visible only for split-fare bookings.